The set-list screen no longer builds. The project's data layer has been consolidated so that `MusicManager` lives under `app.data.db` and the change events live under `app.event`. This fragment still imports them from an older, different package. It also calls index-bar and `MusicSetUtil` helpers by names that no longer line up with their current ones.

There is a behaviour problem as well. Tapping a folder entry (set id -6) opens the playlist screen, but folders should open in the same album-style music screen used for albums. All other routing and list contents should stay as they are.

Today the fragment imports `MusicManager`, `HiddenFolderEvent` and `PlaylistChangedEvent` from `app.core.music.data.*`. Neighbouring code (the playlist and set adapters, the detail fragment, the artwork and restore dialogs) is moving to `app.data.db` for `MusicManager`/`TaskRunner` and `app.event` for events. This file has to follow or it won't compile. The imports are the mechanical part. I only retarget packages and keep the usage the same: `resetQueryState(-1)` and the event subscriptions keep their current calls.

Three call sites also need renaming to match what the collaborators now expose. The index bar is wired with `setSectionHelper(this.sectionHelper)` instead of `setAdPositionAdapter`. I could keep an adapter-named alias, but the argument really is the section helper, so the new name says what it is. In the folder list (`setId == -6`), the extra rows come from `createMusicDirectorySet` and `createHiddenFolderSet`. They are still gated by the `show_directory` and `show_hidden_folders` preferences, both defaulting to true. I still need to confirm those helpers return sets with ids -16 and -14, because the click handler routes on exactly those ids.

The behavioural fix is in the click routing. Id -16 goes to `ActivityMusicDirectory` and -14 goes to `ActivityHiddenFolders`, and both stay as they are. Id -6 currently goes to `ActivityPlaylistMusic.start(activity, set, false)`. I switch it to `ActivityAlbumMusic.start` with the same arguments. Once that happens `ActivityPlaylistMusic` has no remaining use here, so its import goes. I need to check that `ActivityAlbumMusic.start` accepts `(activity, MusicSet, boolean)` and handles a folder set whose path identifies it. Anything else falls through to the existing else branch, which I don't touch.

A test should check the folder-list contents. With both preferences on, the directory and hidden-folder entries appear. With either preference off, that entry is missing. Non-folder lists never get them. It should also check the routing: -6 opens the album music screen rather than the playlist screen, and -16 and -14 still reach their own activities. A compile check across the other files moving to `app.data.db` confirms nothing still refers to the old packages.